BindApi no longer compiles against the current versions of the pieces it depends on. The data API, the Logc logger, ApiBind and the bind listener interface have been renamed, but BindApi still calls the old names. So the bind module fails to build, and nothing reaches the device-binding flow. Please bring BindApi in line with the current names of the product-data call, the log calls, the server bind-by-identifiers call and the listener's message callback. The class should behave as it does today, with only the names it calls changed.

BindApi sits on top of several collaborators. These are HeTBindApi's data API, the Logc logger, ApiBind, and a bindListener that is notified on the UI thread. The class calls them by names that, as far as I can tell from the parallel work in AbstractBindLogic, DeviceTypeActivity and DeviceScanActivity, no longer match the declared APIs. DeviceTypeActivity now reaches loadAllData, and AbstractBindLogic uses Logc.i. Both show the new naming. BindApi is the one class still calling queryAllData, Logc.debug and Logc.error, onBindFailed, and bindByMac. So the cause is naming drift, not a logic defect, and the fix should stay a rename only.

In queryProductsByModule the data fetch becomes loadAllData. I keep the same Action1<DeviceAllDataBean> success callback and the same error callback. The filtering by moduleId into a List<DeviceProductBean> stays as it is. The doc comment says failures in the fetch go to error, and that contract must hold. Renaming the call doesn't touch it.

The logging changes are mechanical. Logc.debug becomes Logc.d, and Logc.error with a tag becomes Logc.e with the same Logc.HetLogRecordTag.DEVICE_BIND_ERROR tag and the same message text. That covers the Bluetooth and location permission callbacks, the getValueForKey error path and the two "dobind." traces before the module-type switch. I keep the messages unchanged, since log readers may search for them. The permission-denied branches still call onBindError with "Bluetooth authorization failure" and "location authorization failure". Only the log calls beside them move.

Two renames need more care because their meaning could shift. First, the runnable that forwards a message to bindListener, guarded by a null check, now calls onBindMessage instead of onBindFailed. I want to confirm that the listener interface declares onBindMessage with a String parameter. I also want to know whether any implementer relied on the old name to mean the bind had ended. Host apps that implement the listener will have to rename their override too, so that goes in the SDK notes. Second, the server-side bind moves from bindByMac to bindByImei. The comment says this path binds by product id, MAC and IMEI without talking to the device. The arguments stay productId, deviceMacAddr, imei in that order, and the subscriber still gets an ApiResult<BindSucessBean>. I need to check that ApiBind's bindByImei takes the same three parameters in that order. If its signature reorders them, a MAC and IMEI swap would compile silently, since both are strings.

I considered adding deprecated aliases with the old names to the collaborators so BindApi could stay as it is. I'm choosing not to. The other classes are already moving to the new names, and keeping two sets would leave the API surface ambiguous. Any leftover old-name call site in the unshown files would then still compile and hide drift. A clean rename lets the compiler list every place still out of date.

For verification, the module must build. A unit test with a mocked data API should check that queryProductsByModule calls loadAllData and passes only the products for the given module id to next, and that a failure reaches error. A test with a mocked ApiBind should check that bindByImei receives product id, MAC and IMEI in that order. A listener test should confirm that a forwarded message arrives through onBindMessage only when a listener is set.